The seed plant dialogs no longer build against the current UI and inventory packages. The old info label widget, the ItemSlot import from the client model package, and the old platform message call are out of date. SeedPlantDialog and its sibling dialogs need to use the current equivalents so they compile. Their behaviour should not change: the two-line info text stays, and so does the rejection message for non-plantable items.

SeedPlantDialog imports ItemSlot from com.dortarix.client.model.inventory and InfoLabel from the appearance package. It builds its info label as an InfoLabel with "\n\n". When a dropped slot's data has no evolutions, it calls Globals.platformInfo.showMessage with Messages.get(8572). These references have probably moved, since the sibling dialogs are being moved to the same replacements. ItemSlot now comes from com.dortarix.switch_.inventory, and WrappedLabel from com.dortarix.switch_.final_.ui.widgets takes InfoLabel's place. The platform info object is reached through showNotification where showMessage was called before. For this file the job is import and type swaps: the infoLabel field type, its construction with the same "\n\n" text, and the one notification call. The plantable check and the early return stay untouched.

I'm making the same swap across all the dialogs rather than adding a compatibility shim, so every screen uses one label type. Several siblings also change how they fetch the inventory bag, switching getBag or getStorage to getWindowSlot. This file has no such call, so nothing else here needs adjusting. I still need to check that WrappedLabel keeps the setVisible and text API the dialog relies on. A test should check three things: the dialog builds with the hidden two-line label, a non-evolving item raises the 8572 notification, and that item is not placed.